The shared click listener classes that serve several screens keep their state in fields named p and q, and their constructors take a bare i. Anyone reading a switch arm has to remember that p chooses the branch and q is the screen it acts on. The same opaque names recur in the sibling listeners, so the code is harder to review and easier to get wrong when a new case is added. The fields and parameters should carry descriptive names. Behaviour must not change: same branches, same intents, same side effects.

In s_2, the int p selects the branch in onClick and q is the Activity that branch acts on. Each case uses q directly. Case 1 opens the "open_info_url" preference from "pref_language". Case 2 opens the native ad call-to-action URL, and its branch casts q to AppCompatActivity. Case 3 finishes the activity. Case 4 opens the banner call-to-action URL. Cases 5 and 6 call onBackPressed. Case 7 opens the privacy policy page. Nothing is broken here. The problem is readability. The class comment has to explain what p and q mean, and that is a sign the names should carry the meaning themselves.

I will rename p to action and q to activity. The constructor parameters get the same names so the assignments read naturally. The comment will describe action and activity instead. I keep the constructor's parameter order of (action, activity) and its public final fields, because callers elsewhere construct these listeners positionally and may read the fields. A pure rename keeps the change mechanical. Splitting the class into one listener per screen would read better, but it would touch every call site, so I am not doing that now. The sibling classes h_2 and a_2 get the same rename. f_2 does too, and there I also drop the unused defaultFlag local. I still need to check the remaining listener files and any code that reads p or q directly, because public field names are part of their surface.

Edge cases are few. A case number without an arm still falls through and does nothing. The AppCompatActivity cast in case 2 is unchanged. A test should pin the mapping from each action to its effect. For example, action 3 should finish the activity, and actions 5 and 6 should both reach onBackPressed. That way the rename is shown to preserve dispatch.